The reflection geometry in ReflectedBitmapDrawable's buildReflection is hard to follow. The value that holds the circle's vertical centre is called x, and it is passed with a stray "- 0". Readers misread it as a horizontal coordinate. Rename it so the intent is clear, without changing the drawn shape.

Today buildReflection derives a negative value from the width and ratio, stores it in a local named x, and uses it as the circle's centre y (written as "x - 0"). It also negates and divides it by (1 - ratio) to get the radius. The comment above works an example using x too. Nothing is broken, but the name suggests a horizontal coordinate when the value is vertical, and the "- 0" adds noise. So I'm renaming it to centerY, dropping the no-op subtraction, and updating the comment to match.

The formula, the int casts and the radius expression stay the same, so the path and the mask built from it stay the same. That means no behaviour change and no caller impact. A test could check that the mask path for a given width and percent matches before and after. For example, with w = 400 and a ratio of 0.08, the centre should be about -469 and the radius about 509. This fits the same kind of naming cleanup going on elsewhere in the project.